Callers read the shared app configuration through Java-style getter calls such as AppConfig.getUserId(), AppConfig.getAccessToken() and AppConfig.isDebug(). This is awkward in Kotlin code. AppConfig is moving to Kotlin-style property access, so every caller, including this web-frame view model, should read these values as plain properties: userId, accessToken and the rest. Behaviour must stay exactly as it is, and the project must compile once the getter methods are no longer available.

In this view model, getUserDetail reads the user id through AppConfig.getUserId() and passes it to repository.getUserDetail. Both uploadFile and uploadMutiImages build the upload URL from repository.getUploadUrl plus "&accessToken=" plus AppConfig.getAccessToken(). That exact URL string is also the key under which the ProgressManager listener is registered. AppConfig is being reshaped to expose these values as Kotlin properties, so calls like getAccessToken() will probably stop compiling. The fix is to switch to AppConfig.userId and AppConfig.accessToken. The value read should be the same, and the string concatenation should not change. That matters because the progress listener only fires if the URL used for the upload matches the URL it was registered under.

I'm not adding temporary compatibility getters next to the properties. Updating the call sites directly keeps one access style across the codebase. The other callers that need the same mechanical rewrite include the cookie util, the HTTP handler, several view models and activities, and the lifecycle and config modules that use isDebug. Other AppConfig usages across the project probably still need checking so nothing is left calling the old getters. There's no logic to test here. A build that compiles, plus a quick check that upload progress still arrives, covers it.